Every job test repeats the same verbose expression to read an activity's visible text, and some test classes keep their own private copies of it and of a touch helper. We want one shared way to read an activity's or dialog's on-screen text, so the tests read cleanly and stay consistent.

In StartJobTest the splash privacy dialog and the main screen are read through AppDriver.texts(x.getWindow().getDecorView()), spelled out at each call site. Other test classes each handle the same thing on their own: StoreJobsTest has a screen helper, MoneyJobsTest has a private shown helper, and AdJobsTest writes it inline and keeps a private tap helper too. The duplication is the whole problem. Nothing in the assertions is wrong, they are just noisy and each class drifts its own way.

I'll give AppDriver a screen overload for activities and one for dialogs, both returning the texts of the window's decor view. I'll also move tap into AppDriver. Then I'll switch this class's calls over, keeping the same strings and timeouts, and delete the per-class helpers and their now-unused imports in the other test classes. A dialog and an activity both expose getWindow, so it is simplest to offer both overloads instead of making callers pass a view. The tests themselves are the check. They should still find "隐私政策", "青石巷的灯" and "星港来信" exactly as before.